The device-management tests are flaky and encode wrong behaviour. After locking a device, the success toast reads "1 done", a raw status value, where users should see "Lock done". The add-EMI flow is only checked by waiting for its fragment to disappear, which does not confirm what the user sees: an "EMI details added" message and a return to the main screen. Dialog state also leaks between tests, and some dialogs are read before the main looper has run. I want tests that pin down the correct user-facing messages and navigation and that pass reliably in isolation.

In the test class, setup resets UserSession fields but leaves the shared dialog references on DialogUtils alone. That means a loadingDialog or alertDialog from an earlier test can carry into the next one, and the dialog() helper, or whatever checks DialogUtils state, may pick up a stale dialog. So setup also clears DialogUtils.loadingDialog and DialogUtils.alertDialog to null. I still need to confirm that those fields can be assigned from tests.

There is a timing problem too. The date-picker helper clicks the positive button and returns without running the main looper, and the btnUpdatePhone and btnNote steps read dialog() as soon as the click returns. If the production code shows those dialogs through a posted runnable, or through a callback that runs after the click, the test can grab the wrong dialog or none. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() after those clicks lets pending work finish before the dialog is inspected. I would rather do this than add more waitUntil loops, because the work is synchronous once the queue drains.

The lock toast currently shows "1 done", which looks like the app is putting the lock state value into the message and not the action name. The test should pin "Lock done" and drive the production fix, which lives in another file and still needs checking, along with the matching unlock wording. The assertion that the button then reads "Unlock" stays as it is.

For add-EMI, waiting for the "addEmiFragment" tag to go away only proves the fragment was removed, not that the user got feedback or was sent anywhere. The intended behaviour is an "EMI details added" toast followed by MainActivity starting, so the test waits for that toast and checks shadowOf(activity).nextStartedActivity against MainActivity. The existing loan assertions on emi_amount and the first and sixth emi_date stay the same, so the backend data is still verified after the navigation change.